The shorts detail's playback event handler is out of step with the rest of the shorts detail. The episodes bottom sheet state, the short items and the presenter's navigator have been remodelled, and the handler still reads the old names. Picking an episode in the sheet should move the pager to the matching short and then close the sheet. The handler is plain, non-suspending code, so that jump has to work without a coroutine. Sheet events that arrive before the shorts data has loaded must still be ignored, as they are now.

When the shorts data is loaded, the handler reads the sheet state's target episode and visibility. It sets the visibility flag and, for a non-empty target, keeps that target. When an episode is picked, it scans the loaded items for a matching id, leaving the index at -1 when the scan finds nothing. If it gets a page number, it scrolls the pager there, and it always sets the flag back to false. The models it depends on have moved. Items are keyed by `uid`, which is also how the new pager initialiser finds the start page. The sheet state carries `currentEpisode` and `show`. The presenter's `navigator` is now a `ScreenArgs`. I'll switch the handler to those names, keep the local variable names so the logic reads the same, and update the import.

The pager call needs more thought than the renames. `scrollToPage` on a Compose `PagerState` suspends, and this handler runs in a plain `invoke`, outside any coroutine. I could launch a coroutine on a scope, but `requestScrollToPage(page, 0f)` is the non-suspending way to ask the pager to jump. It applies on the next layout, and an offset fraction of zero lines the page up cleanly. That fits a handler that hides the sheet straight afterwards.

The edge cases stay as they are. A null or empty target leaves the previous target alone and only changes visibility. A uid that isn't found gives no scroll, and the sheet still closes. I still need to check that anything else building `EpisodesBottomSheetState` or comparing `ShortUiItem` ids has moved to the new names. A test should cover three things: picking a known uid requests that page and hides the sheet, an unknown uid hides the sheet without scrolling, and events before the data loads change nothing.